When the order details screen opens without a full order object passed in, it still asks the server for the mileage amount and the red-bag info straight away. Those requests are built from order data that has not loaded yet, so they fail or crash. They should run once the order is known, so these details still appear.

Right now the screen registers itself as the HTTP callback and immediately posts GETKM to Amount_Info and GETCJ to getRedBag. It builds their parameters with getParamskm() and getParamscj(), which probably read fields from `data`. When the screen is started with only an id or a bean, `data` is still null at that point. It only gets filled when the GET response arrives and is parsed into a RescueInfo. So the params are built from nothing.

I don't want to move the two calls entirely into the GET handler, because the path where `data` is already present should keep firing them at once. Instead I guard the early calls with `data != null`. In the GET case, if `data` is still null, I assign the parsed bean and fire both requests then. Because of the null check, a later GET that refreshes `data` won't send the requests a second time. A test should open the screen from the order list's first row and check that the mileage and red-bag results reach the view after the order loads.